When receiving data finds that the device belongs to a different installation, the app shows the wrong-installation message but can still go on with the transfer. Local data such as zones could then be overwritten with data from another installation. Once that message appears, nothing should be sent or received.

In the authorized send (case 23) and receive (case 24) handlers, the handler starts WantToSendTask or WantToReceiveTask whenever checkSync() returns false. But checkSync() returns false in two situations: when no resync is needed, and when it has found a wrong installation and flagged it on the application. So after the wrong-installation message the transfer task still starts. I don't want to give checkSync() a third outcome, because true already means "show mSyncDialog", and a wrong installation should not open the resync dialog. Instead, both handlers will check mApplication.isWrongInstallation() before starting a task. I'll also update the javadoc to describe this return contract. When checkSync() hits an exception, it will return true, so the user is asked to resync rather than the transfer going ahead.

The existing test aTransferFirstChecksTheInstallationAndTheSync already checks the message and the isWrongInstallation() flag. It does not check whether data was received. I'll seed one zone named "Salon" at the start. After the wrong-installation receive, the test asserts that the Zone table still holds only "Salon", which shows nothing came from the other installation.